The interstitial timeout controller's fields have misleading names: a flag called "active" actually means paused, "pausedAt" holds the remaining milliseconds, "elapsedTime" holds a deadline, and the inters keeps the controller under a generic "callback" name. The names should say what the values mean, with no change in behaviour, so the pause/resume logic can be read and maintained.

TimeoutRunnable has two branches: case 0 for a resumed timeout and a default branch. Each logs "The inters timeout" with owner.startedAt, runs onTimeout, then clears timeoutHandler and inters.callback. In the lifecycle code, onActivityPaused computes pausedAt = max(0, elapsedTime - now) and sets isActive = true. On resume it reads pausedAt as the remaining time, reposts the runnable, sets elapsedTime = uptime + remaining and clears isActive. So isActive means paused, pausedAt is a remaining duration and elapsedTime is an absolute deadline. startedAt is probably the configured timeout length. I'd rather rename the fields than add comments, because the wrong names invite bugs in the pause and resume paths.

This is a pure rename. Logic, branch structure and log text stay the same. Every reader and writer has to move together: the controller's fields and reset method, the lifecycle callbacks, this runnable, the field on CommonBaseInters, and the code that starts the timeout and sets the old startedAt and elapsedTime, which still needs a look. A test should pin down that pausing stores the remaining time and marks the controller paused. Resuming should fire the timeout after that remaining time, or at once when it is zero or less. After firing, the inters' reference to the controller should be cleared.